Across the peripheral classes, every lookup of the tag source or option source through getAdapter is wrapped in an explicit cast to the interface that was just passed in as the class argument. Now that the adapter lookup is typed by that argument, these casts are redundant noise that triggers compiler warnings and hides real problems. The code should read cleanly and compile warning-free, with behaviour unchanged.

In this bus class, checkTagBindings assigns this.tags by calling getAdapter(IAllocatableTagSource.class) and casting the result. Later code does the same for the option source, both on this and on each enabled area's allocatable. The cast names the same type already given as the Class argument. That only makes sense if getAdapter once returned Object. It now probably returns the requested type, since identical edits are needed in the SCI, RSPI, TMR, LPT, GPT, DOC and other bus classes. I'll drop the casts rather than suppress the warnings. Suppression would keep the duplication, and the class argument already gives the type the compiler checks.

One detail to confirm is that the allocatable objects in the area loop expose the same typed getAdapter as this. Otherwise the assignment to suboptions won't compile. Runtime behaviour doesn't change. A null result was never guarded before, and the cast didn't guard it either, so dereferencing optionSource or suboptions behaves as it did. The main check is that the project builds without the redundant-cast warnings. Existing tag-binding outputs such as BSCpin_PORT_D and the BusWidth handling should produce the same values as before.